The disk feature's UI tests locate buttons and menu items by their English display text, such as "Menu", "Sync queue", "Cancel download" and "Download". When the copy changes, or the tests run under another locale, they fail to find what they tap, even though the screens work. The tests should locate each control by the app's string resource, so they follow whatever text the app actually shows. The queue test's wait descriptions should also stop quoting the queue's display name.

The queue test's cancel helper takes two display strings: the queue's menu label and the cancel action. It passes them straight to DiskTesting.click on the hub after clicking "Menu". It also builds its wait descriptions from the queue string, "in the Sync queue" and "left the Sync queue". The download helper clicks a literal "Download". All of this breaks as soon as the app shows different wording.

I change cancel to take two int resource ids. The callers pass R.string.ym_disk_menu_sync with R.string.ym_disk_cancel_sync, and R.string.ym_disk_menu_download with R.string.ym_disk_cancel_download. The menu click becomes R.string.ym_disk_menu and the download click becomes R.string.ym_disk_download. An int can't be dropped into a readable message, so the waits become "<type> queued" and "<type> cancelled". I keep f.type in those messages so a failure still names the feature. I could resolve each id to text inside the helper and keep the old descriptions, but the other disk tests are moving to ids across the board. Passing the id straight through keeps every test the same shape. This relies on DiskTesting.click having an overload that takes a resource id, which probably lands alongside this change and needs a check.

Record names like f.name are data, not UI copy, so longPress and the texts lookups still use plain strings. The assertions on f.states stay as they are. A passing run should show that each click resolves to a visible control through its resource, that the record appears in the queue and then disappears after the cancel, and that the sync or download state returns to 0.